The FAQ screen's item binding is still typed against FaqFragment's old FaqItem2 model, so the screen cannot bind the collapsible FAQ items the fragment now uses. FAQ rows should bind and render again, and the screen should build and load its data.

Right now FaqItemBindingImpl overrides setItem with a FaqFragment.FaqItem2 parameter. Its setVariable casts the BR.item variable to FaqItem2 before passing it on. The fragment's item type is changing to FaqFragment.CollapsibleFaqItem, so both places have to move to that type. The abstract FaqItemBinding also needs its setItem signature and its nullable item field changed, or the override no longer matches. I keep the rest of the body as it is: it still stores the item, raises dirty flag 0x1L under the lock, and returns false for unknown variable ids.

Other pieces the fragment relies on have to exist as well. ListHeaderBinding needs a getRootLayout accessor that returns listLayout. FaqViewModel needs a loadFaqData extension. FaqProvider needs a loadFaqItems overload that takes the TPA and employer ids; it probably drops them and asks for the general FAQ by type and language. A test should bind a CollapsibleFaqItem through setVariable(BR.item, …) and check that setVariable returns true and that the item field is set. It should also check that an unknown id returns false.